The save-image screen carries small inefficiencies and noise. saveBitmapToFile and saveToGallery return a boxed Boolean even though they only ever report success or failure. Both the gallery save path and the helper that copies the view's drawing cache allocate a full-size RGB_565 bitmap that is thrown away on the very next line. These pages should use a plain boolean, skip the wasted allocation, and behave exactly as they do now.

Right now saveBitmapToFile and saveToGallery are declared as returning Boolean. Their doc comments say they return false if any step throws, so a primitive boolean is all they need. Boxing adds nothing, and a caller that unboxes could in principle get null. Switching to boolean is safe as long as no caller compares the result by reference or stores it where null matters. I'll check the callers, but they probably just test it in a condition.

The bigger waste is the bitmap handling. In saveToGallery, savedBitmap is first given a new bitmap the size of the view, and then it's overwritten straight away with a copy of getDrawingCache(). The existing comment even says the first bitmap is replaced right away. The helper that ends by turning the drawing cache off does the same thing with returnedBitmap. Each of those first allocations is a full-size bitmap that is created and then dropped, which costs memory for no reason on a screen that already works with large images. I'll keep the copy of the drawing cache, because the comment explains that turning the cache off can free the cache bitmap. Only the dead first allocation goes, and in the helper I'll declare returnedBitmap where it's assigned.

There are no edge cases that change: width, height and the drawing-cache steps stay as they are. The other activities get the same kind of cleanup, such as inlining temporaries. A test should check that the gallery save still writes a file and returns true, and that the returned bitmap still matches the view's contents after the cache is disabled.